Tests that need the launcher's platform bridge reach it by reflecting on the private "bridge" field of game.launcher. This is brittle: a rename of that field breaks tests only at runtime. Tests should get the bridge through a plain, typed accessor on the Game test helper.

In RoundTest, matchScoresAndMismatchEndsRoundWithNewBest disconnects the games client's apiClient before starting a round. It gets there by looking up the declared field "bridge" on game.launcher's class, making it accessible, and casting the result to PlatformBridge. LaunchTest repeats the same three lines so it can inspect the bridge's encryptor helper. A field rename or type change in the launcher would only surface as a runtime exception inside the tests, and the reflection hides what the test is really asserting.

I want to put that lookup in one place on Game, as a bridge() method that returns the PlatformBridge. Both tests then call game.bridge() directly, and RoundTest no longer needs the PlatformBridge import. Game probably needs the new method, and it can keep the reflection inside it if the launcher offers no getter. That still needs a look. The tests' behaviour does not change: the same apiClient is disconnected and the same helper flags are checked.